When a stored user ID contains replacement characters and gets converted, the result callback can fire twice. If the conversion fails, the literal text "null" can be saved and reported as the user's ID. Each lookup should report exactly one real ID.

When the decoded `uuidString` contains '\uFFFD', the code calls `convertBytesToUUIDV1(bytes)` and then `.toString()` on the result. The result can probably be null. Kotlin's `toString()` on a nullable value gives the string "null", which has no replacement character, so it passes the check. It then gets written to the block store and handed to the caller as if it were a valid ID. There is a second problem in the same branch. `saveInBlockstore` receives `resultCallback`, and `resultCallback.invoke(conversionUUID)` is also called right after it. So the caller is probably notified twice for one lookup.

I'll use a safe call, so `conversionUUID` stays null, and require it to be non-null before the replacement-character check. I'll also pass null as the callback to `saveInBlockstore`, so the direct invoke is the only notification. That call site probably already accepts null, but I need to confirm it. I'm keeping the direct invoke rather than relying on the save callback, because the logging and user-property update run right after it. I still need to check what the else branch does when the conversion returns null. Tests should check three things: a single callback on successful conversion, that "null" is never saved or reported, and the existing path for clean IDs.